SearchActivity hides its action bar and reports page views to Umeng analytics through calls with unclear one-letter names that do not match the libraries' public methods. The activity should use the libraries' documented methods so it builds against them and tracking stays readable.

Right now onCreate calls getSupportActionBar().b() to hide the action bar. onPause calls com.umeng.a.b.b("SearchActivity") and onResume calls com.umeng.a.b.a("SearchActivity"). These names say nothing about what they do. The action bar's public method for this is hide(). Umeng's page tracking is com.umeng.analytics.MobclickAgent, with onPageStart and onPageEnd. I switch to those names and keep the behaviour the same: the bar is hidden in onCreate, the page starts in onResume and ends in onPause, and the page name stays "SearchActivity". Renaming the calls is simpler than adding a wrapper class, and it matches how the SDK documents its own use.

The same pattern shows up in the other activities, so each needs the same rename. That includes WelcomeActivity's debug-mode and activity-duration setup. PreviewPicActivity also uses Picasso calls and PersonActivity uses a ViewPager listener call with the same kind of unclear names. A check should confirm that the project compiles and that each activity still pairs onPageStart with onPageEnd under its own name.